After a new user saves the registration form, the survey invitation appears on the registration screen. If the activity is recreated at that point, for example by a rotation, the system rebuilds the invitation fragment without the survey response it was created with. The invitation then breaks, and the user cannot pick "later" to go on to the home screen. The invitation should survive recreation with its survey data intact. The registration form test should cover this: rotate after the save, then confirm that "later" still leads home with the new-user flag.

SurveyStartFragment takes its SurveyResponse as a constructor parameter and keeps it only in a property. Its own doc comment says this data is lost when the system recreates the fragment without arguments. The system rebuilds fragments through the no-argument constructor and restores only their arguments bundle, so after a rotation the invitation cannot be rebuilt with its response. The fix is to give the fragment a no-argument primary constructor. The convenience constructor that takes a SurveyResponse will store it in the arguments under "ARG_SURVEY_RESPONSE". The `response` property will become a getter that reads it back with requireArguments().getParcelable. Callers that pass the response keep the same call shape. A FragmentFactory could also solve this, but the arguments bundle is the standard route and needs no wiring in the activity. This relies on SurveyResponse being Parcelable, which bundleOf and getParcelable require, and that still needs checking. The getter fails loudly if the arguments are missing. Construction through the convenience constructor sets the arguments, and recreation through the no-argument constructor restores them, so that should not happen.

In the test, the form helper currently returns the activity from setup().get(). To rotate, I need the ActivityController itself, so form will return the controller. The bad-email test only calls .get() on it. In the main test, after the account is confirmed on the server and the logged-in mode is checked, I call screen.recreate(). Then I look up "surveyStartFragment" on screen.get(), because the old activity instance is gone after recreation. After that I idle the main looper for a second to get past the click debounce and click tv_later. The next started intent must also come from screen.get(), not the stale activity.

The test pins down three things after recreation. The invitation fragment is still attached under its tag. It has a view. Its "later" action still launches HomeActivity with ARG_NEW_USER set to true. Before this fix, recreation would fail at that point.